On the question details screen, two things go wrong. When the additional text runs past 100 characters and is collapsed, the "more" button shows without its expand artwork. And when an action on the question fails, the server's error message is silently dropped and the user gets no feedback. The button should show the expand image when collapsed, and failures should show the server's message.

When the question details load and getAdditionaltext() is longer than 100 characters, the code calls setMaxLines(2) on knowQuestionAddTextView and makes knowQuestionMoreBtn visible. It never sets the button's background there, so the collapsed state has no "spread" icon. It probably shows whatever the layout default is, or whatever was left over from a previous toggle. I'll set R.mipmap.q_spread as the background right before making it visible. That way the initial collapsed state always matches the icon. The toggle handler should still be checked so it flips the image consistently.

Further down, inside the MyCallBack response, the success branch sends the RELOAD_KNOW_QUESTION_LIST_ACTION broadcast. There's no else branch, so a failed ResponseResult does nothing. I'll add an else that calls ShowText.showInDialog(responseResult.getMsg()), which needs the import. I'm reusing the existing dialog helper rather than a Toast, to keep it consistent with the rest of the app. A test should check that a failed result shows the message and sends no broadcast, and that long text shows the spread icon.